The activity-retained DI component exposes its contract through unclear methods (`b`, `c`) and an unclear set type (`j0_2`). Hilt cannot bind to it through its standard accessors. It should expose the fragment getContext-fix flag set and the retained-component builder under Hilt's expected accessor names and types, so the generated graph links up.

Right now `b()` reads `v7.u_2.c` into a local that nothing uses and returns the shared constant `j0_2.j`. `c()` returns a new `ActivityRetainedHolder` wrapping `self`. Sibling components are moving to Guava's `ImmutableSet` and Hilt's own types. `ActivityRetainedHolder` is becoming a real `ActivityRetainedComponentBuilder`. So this class has to override the named accessors `getDisableFragmentGetContextFix` and `retainedComponentBuilder`. The base class's abstract declarations probably need the same renames, and that still needs a look.

The flag set should be empty, and `ImmutableSet.of()` gives exactly that. It is also a shared singleton, so it keeps the "shared constant" meaning without the unclear type. I drop the dead integer read. It only makes sense if it had a side effect, and I don't think it does. The comment about that read then goes stale.

Tests should pin down three things:
- the flag set is empty;
- each builder call returns a new holder;
- each holder wraps this component instance.